The diagnostics base class's HTML table-row helper has a vague name, `row`, and is getting a clearer one. The tournament-summaries-enabled diagnostic page must use the helper under its new name. Its output must not change: status, spacer, advice, four steps and screenshot.

Right now `getComponent`'s HTML builder in this diagnostic concatenates a `<table>` from four calls to the inherited `row` helper. The first is a status row whose bold value is ENABLED or DISABLED depending on `enabled.get()`. Then come a blank spacer row built from two empty strings, the translated advice, and an ordered list of STEP1 to STEP4. The screenshot row is built separately with `MessageFormat` because it spans both columns with `colspan=2`, so it never went through the helper and stays as it is. The need is purely the helper's rename to `tableRow`. I could leave a delegating `row` alias in the base class, but that keeps two names alive, so I'd rather move every caller over at once.

Other diagnostics call the helper the same way and need the same switch: the English-summaries check, the Zoom HUD check, the 888 hand-history check and the PartyPoker Mac loader. There are probably more, which the compiler will surface. A test should pin that the generated HTML string is unchanged for both enabled states, including the empty spacer row.